Several fields in GameScreen have names that mislead anyone reading it or reaching into it from the tests. The PadController is called "camera" even though it holds the player's aim, power and position. The SteeringController that plans the computer's shots is called "solver". The running score total is called "totalTime". Four turn flags have meaningless names. These should be renamed after what they hold, with the tests updated so they keep passing.

GameScreen holds a static PadController named camera, but the tests use it only for setPosition, getTarget and getPower. That is the shot pad the player steers, not a view. The SteeringController named solver is the computer opponent; the ComputerTest compares its planned target with the pad's target after the computer shoots. totalTime holds 900 plus the two row scores plus bonusExtra, which is a score, not a time. The flags turnFlagA, turnFlagB, forcedFlag and needRefresh say nothing. I'll rename them to pad, computer, totalScore, foul, potted, ballInHand and breakShot. I still need to confirm that each new flag name matches how the flag is actually used, not only where it is reset. surfaceFlag and redrawFlag keep their names.

The tests reach private fields by name through Phone.get, so a rename does not break the compiler; it shows up only at run time as a failed lookup. Every string key must move together: "camera" in Phone's accessor, which I'll rename to pad(), "solver" in ComputerTest, and "totalTime" in ChallengeTest. I also have to update every caller of Phone.camera() in ComputerTest, ChallengeTest and TwoPlayerTest. Behaviour must not change. The existing tests that aim, shoot, check the computer's aim against its plan and check the counted-up total are the right guard, as long as they still find every field.